In the home room device list adapter, the socket card's power and today's-energy strings sit in local variables named mCurrent and mVoltage. A comment is needed just to explain that they hold watts and kWh. Rename them to say what they hold, and keep the displayed text exactly as it is.

The branch parses power and dayEle from the item. It formats each to two decimals with MyUtils.roundDouble2String and appends "W" or "kWh". The results go into mCurrent and mVoltage, which feed tvCurrentData (labelled 当前功率) and tvSettingData (labelled fragment1_Puser). The names are misleading: neither holds a current or a voltage. So the code carries a comment to undo the confusion. I could keep the names and leave the comment, but then anyone reading only the setText calls would still be misled. Renaming to mPower and mDayEle makes the comment redundant, so I drop it.

This is a purely local rename inside one method, so no other code depends on these names. The format strings, units and the views they are set on stay the same. The nodataGroup/dataGroup visibility handling is left as it is. Nothing new needs testing. A quick check that the card still shows e.g. "12.34W" and "0.50kWh" in the same text views is enough.